Three screens fail as soon as they are opened: the wishlist screen (com.callaria.android.web.wishlist.WishlistFragment), the app rating dialog (AppRatingDialogFragment) and the WelnoTec selection screen (WelnoTecSelectionFragment). When they try to inject themselves, the app component has no injector registered for them. The rating dialog's view model also cannot be created, because the view model factory does not know how to build AppRatingDialogViewModel. All three need to receive their dependencies like the other shop fragments do, so the wishlist, the rating prompt and the selection flow work instead of crashing.

DaggerAppComponent's AppComponentImpl keeps a Provider of AndroidInjector.Factory for every injectable Android class, such as shopWebFragmentSubcomponentFactoryProvider, cartWebFragmentSubcomponentFactoryProvider and clubMainActivitySubcomponentFactoryProvider. It puts them into the class-keyed map that the dispatching injector reads, keyed by MainFragment.class, ShopWebFragment.class, CartWebFragment.class and the club MainActivity. There is no entry for the wishlist fragment, the rating dialog or the WelnoTec selection fragment, so injecting any of them finds no factory. The view model creators map has the same gap: it has WishlistViewModel2, HomeViewModel and others, but not AppRatingDialogViewModel.

I follow the pattern this component already uses for fragments. Each screen gets a provider field and an initialization step in the same block that sets up shopWebFragmentSubcomponentFactoryProvider. That step is a lambda that returns a factory, which then calls a private inject method, and the provider goes into the map under the fragment's class. I could write full nested subcomponent classes like ActivitySubcomponentFactory, which is what the activities use. The fragments here need no scoped state of their own, though, so the inline lambda form that ShopWebFragment and CartWebFragment use is enough and keeps this in line with its neighbours. I spell out the wishlist fragment's fully qualified name everywhere, because the file already imports other wishlist-related names and a short name could be ambiguous.

For the wishlist fragment, injectWishlistFragment first calls injectShopWebFragment(instance). That only works if it really extends ShopWebFragment, which I still need to confirm. This way it picks up everything the web fragment gets without my copying those setters. After that it sets a new ShareLauncher built from context(). The rating dialog gets injectAppRatingDialogFragment, which sets the view model factory from viewModelCreatorFactory(), the builder factory from viewModelBuilderFactoryProvider, analytics from firebaseEventTrackerProvider and the config wrapper from configWrapper(). I still need to check those setter names against AppRatingDialogFragment. For the WelnoTec selection fragment I plan to reuse the existing injectShopBaseActivity2. That depends on the fragment being accepted by that method's parameter type, which I must verify before relying on it. If it doesn't fit, the fragment needs a dedicated inject method.

AppRatingDialogViewModel needs SetShouldShowUseCase and RequestRatingDialogUseCase. Both take the scheduler and a rating repository. I build one AppsDataSettings over appSettingsProvider.get() for each view model creation and give that same object to both use cases, so they share one view of the stored rating state. I could add a component-wide provider for the repository. Since it only wraps the settings object, which already comes from a provider, a local instance per creation seems enough. I register the creator next to WishlistViewModel2's.

The creator lambda runs each time the view model is requested, so a new repository wrapper is made each time. That is fine only if AppsDataSettings holds no state of its own beyond the settings, which is worth a quick check. It also matters that the map keys use exactly the runtime classes the fragments inject under. A subclass or a different wishlist class with the same short name would still miss.

A test should open each of the three fragments through the normal injection path and check that injection succeeds. The wishlist fragment should end up with both the web fragment dependencies and a sharing manager. The rating dialog should have a non-null view model factory, builder factory, analytics and config wrapper. The WelnoTec selection fragment's test should confirm that the dependencies it actually uses are present after injection. Another test should ask the view model factory for AppRatingDialogViewModel and check that it builds, so a missing creator shows up there and not at runtime.